The AdmobUtils singleton keeps a strong hold on the first Activity passed to getInstance for the life of the app, so that screen can never be freed once it finishes. The helper should stop keeping that Activity alive while behaving the same otherwise.

Right now the constructor stores the Activity in a plain context field on an object that a static instance field holds. getInstance ignores every later argument, so the first screen that asks for AdmobUtils stays reachable until the process dies, along with its view tree. MaxUtils takes a different route and reassigns its context on every getInstance call. I could copy that here, but it would change AdmobUtils' documented contract that only the first Activity is used, and the singleton would still strongly hold whichever screen called last. Wrapping the field in a WeakReference keeps the first-caller behaviour and only drops the strong hold. I'll update the javadoc to say the Activity is kept weakly.

The catch is that get() can return null once that first Activity has been collected. Every place in the class that reads context must now call get() and cope with null, by skipping the work or falling back to an Activity passed into the method. I still need to check each of those uses. A test should show that after the first Activity is destroyed and garbage collected, the singleton no longer keeps it reachable, and that calls made afterwards do not crash.